PermissionFragment no longer compiles against the APIs it depends on. The app component's injection entry point and the permission dialog builder's methods have been renamed, and the fragment still calls the old names. It should compile again and keep behaving exactly as before. The location prompt still shows its message, animation and icon, stays non-cancelable and dismisses on touch outside.

PermissionFragment's injectComponent still calls appComponent.injectDeepLinkHandler(this). The name is unclear for this fragment, and it no longer matches the component, which probably exposes a plain inject overload for PermissionFragment now. I'll switch to inject(this), but I still need to confirm that overload exists for this type. Otherwise the build fails or the wrong members get injected. The location dialog builder chain also calls setCancelable, setNegativeText and setCanceledOnTouchOutside. The builder now seems to expose these as cancelable, negativeText and canceledOnTouchOutside. I'll rename the calls and keep the arguments the same.

The catch is that cancelable may not return the builder in a way that keeps the chain going. Wrapping that one call in apply { cancelable(false) } keeps the chain intact whatever it returns. The other setters, such as setMessageRes, setAnimationRes and setSecondaryIconRes with its SDK_INT <= 28 icon choice, stay as they are. A test should check that the dialog is non-cancelable, dismisses on touch outside, shows the "Not Now" negative text, and starts the location permission request with REQUEST_LOCATION_PERMISSION on positive.